The doctor-profile response handler no longer matches its view model. The view model's members were renamed and some setter helpers were replaced by directly exposed LiveData, but this handler still calls the old names: the disease fetch, the share, WhatsApp and profile results, the review and share loading flags, the error helper, and the disease list fields. It no longer builds. I want it brought in line with the view model's current API, with the same behaviour for every response it handles: what it posts, when it posts, and which retry each failure leads to.

The handler receives a Resource for each request the doctor profile screen makes and switches on its status. The status decides what to post to the view model. That covers the share profile result, reviews, the doctor profile wrapped in an Event, the WhatsApp result, and the disease categories with their top diseases. retry() switches on observerId: 5 and 6 refetch the disease list and anything else refetches the doctor profile. Every call goes through view model members, and several of those now have different names or shapes. The view model has been reworked, and related handlers such as the about screen's ResponseCallback and SlotsResponseHandler are being moved the same way.

The fix is to rename calls, not to redesign anything. fetchDiseaseList becomes fetchDiseases. shareProfileResponse becomes shareProfileResult, doctorProfileResponse becomes doctorProfile and whatsappResponse becomes whatsappResult. The list fields become categories, selectedDiseases and diseases, while categoryDiseases keeps its name. The setters are the part that needs care. setReviewLoading(x) becomes isLoadingReviews.postValue(x). setSharingProgress(x) becomes isShareLoading.postValue(Event(x)), because that LiveData carries Event, so a bare Boolean would be wrong. I could add thin wrapper setters back to the view model to keep this file untouched. But the other handlers in this rework post to the exposed LiveData directly, so following that is more consistent than keeping two ways to do the same thing.

Errors need a closer look. The old code called handleError(exception) for the review and profile failures. The view model now routes errors through setLoadingError(exception, handler), where the handler is the retry target, as the disease branch already does. For these two branches I pass this, so a retry comes back through this handler's own retry(). With any observerId other than 5 or 6 that means fetchDoctorProfile. If the review observer is ever built with 5 or 6, a retry would fetch diseases instead. I should probably check how those handlers are constructed before relying on it.

Several edge cases must keep working. On success the review and profile branches use responseResource.data.let, not ?.let. So Event(null) can still be posted, and the fragment is expected to skip null content. That stays as it is. In the disease branch a success with null or unsuccessful data still goes to setLoadingError(null, …) with id 5, and an error still uses id 6. The comment on id 6 should name fetchDiseases. Categories are still added as a header entry (true) followed by their diseases (false). Both lists are still appended to rather than cleared, and each is posted only when it is non-empty. LOADING in the disease path still turns the share progress off and the custom progress bar on. setDoctorProfileLoading and setCustomProgressBar keep their names, so those calls stay.

Outside this file, the fragment or screen that observes these LiveData probably has to switch to the new names too, and I should search for anything else that still calls the old getters. Switching from setter methods to postValue is fine on a background thread. If the old setters used setValue, observers now see updates slightly later, which is probably harmless here.

A test should check several things. retry() with ids 5 and 6 calls fetchDiseases, and any other id calls fetchDoctorProfile. A disease success with two categories builds the flattened list in order and posts categories and selectedDiseases only when they are non-empty. A null or unsuccessful body reports an error with id 5 and an ERROR status uses id 6. isShareLoading receives Event(false) on success, on error and on loading. Review errors set isLoadingReviews to false and call setLoadingError with this handler.